The app's shared network entry point, BaseApp and its addReturnQueue overloads, only accepts a callback typed as the HttpCallback interface nested inside ApiClient in the activity package. So the application-level request code, and the Volley success and error listeners it creates, all depend on an activity class just to name a callback. I want the HTTP callback to be a standalone type in the listeners area of the UI package, and every addReturnQueue overload and the request listeners to accept it. Then the common networking code no longer reaches into an activity, and any screen can supply a callback without going through ApiClient.

Today BaseApp imports com.valsazo.meiban.activity.ApiClient only to use ApiClient.HttpCallback. That type appears in the pendingCallback field and in all five addReturnQueue overloads. The overloads chain into one another: the shortest passes a null Map and request type 0, the String-params versions parse the string with JsonUtil.parseMap, and the Map version stores the callback in pendingCallback before building the request. AddReturnListener and AddReturnErrorListener also hold and receive ApiClient.HttpCallback. The coupling is therefore spread across the common package, and every piece of it points at an activity.

My plan is to use a top-level HttpCallback in com.valsazo.meiban.aty.listeners and switch the field, the overload parameters and both listeners' fields and constructors to it in one step. If BaseApp changed and the listeners did not, the calls that pass the callback on would stop compiling. I considered leaving the nested interface in place as a subtype of the new one, so existing implementers keep compiling. But BaseApp would still be tied to ApiClient's naming, and two callback types would exist side by side. The standalone type needs the same method set the listeners call today, so those call sites stay as they are. No overload's delegation or defaults change: the null map and request type 0 stay the same.

Everything else that implements or passes ApiClient.HttpCallback still needs checking. That covers activities that build anonymous callbacks for addReturnQueue, and ApiClient itself, which probably should drop the nested declaration or switch to the new import. A test should check that a callback passed to each addReturnQueue overload is the one stored in pendingCallback. It should also check that the same callback reaches the success and error listeners and is invoked on the matching Volley outcome.